Null-parameter checks across the codebase call an unclear helper, j_2.g from the f40 package. This one is in the binding inflater for the add-stock bottom sheet. A reader cannot tell what the helper does. Every such check should use the standard Kotlin null-check so the intent is readable and consistent.

In BindingInflater.invoke, the LayoutInflater argument p0 first goes through j_2.g(p0, "p0"). The method then inflates R.layout.bottom_sheet_add_stock into a TimeZoneSearchBinding through ViewDataBinding.inflateInternal, passing the attach flag along. The call is plainly a non-null parameter check, but the name hides that. The same pattern shows up in request models, formatters, engines and bottom sheets. I am switching all of them to Intrinsics.checkNotNullParameter and keeping the same argument and name string, so behaviour should stay the same. Adding a local wrapper would just be another indirection. Here, nothing else refers to f40.j_2, so its import can go and Intrinsics comes in.

I still need to confirm that j_2.g really matches checkNotNullParameter's semantics. It should throw on null and carry the parameter name in the message, and the exception type should be the same, or callers catching it could behave differently. A test should pin down that a null p0 still throws with "p0" in the message. It should also check that a valid inflater still returns the binding.